The addon installer's manifest handling has two problems. When the global manifest file is empty, loading it gives null instead of an empty list, which can crash later code that uses the list. The readers and output streams used to load and save manifests are also not reliably closed, so file handles leak, especially when parsing or writing fails. Both should be fixed.

In AddonInstaller, the global manifest is loaded with gson.fromJson on a JsonReader over a FileReader, with RESOURCE_GLOBAL_TYPE as the type. An empty file makes Gson return null rather than throw, so the catch that falls back to a new ArrayList never runs and manifest stays null. Callers that iterate or add to it will then probably fail. I'll add a null check after parsing that substitutes an empty list. The per-addon load with RESOURCE_TYPE leaves the null as it is, and I'm not changing that here.

Neither load path closes its JsonReader, so I'll close it in a finally block on both paths so it runs whether or not parsing throws. When saving, if append throws, neither the writer nor the FileOutputStream is closed. I'll wrap the append and the writer close in a try with a finally that closes the stream. try-with-resources would also work, but the finally matches the existing style. Tests should show that an empty global manifest gives an empty non-null list, and that a malformed file still falls back and releases its handle.